The chart setup class no longer compiles against the chart library's Params API, because the Y-axis bounds are passed with the wrong numeric type. The bar chart, the two-line chart and the later data refresh all need to set their Y minimum and maximum again, so that health-data charts such as blood pressure build and render as before.

In ChartInitV6, each place that builds or updates chart.params passes minValue and maxValue straight into setYMinValue and setYMaxValue. This happens in the bar-chart branch, in the line-chart branch that sets the two line colours, and in the refresh path that resets yLabels. The setters evidently take Float now, but minValue and maxValue are some other numeric type, probably Int or Double. Kotlin does no implicit widening, so each of those calls fails to compile. Other code is moving the same way: PressContent now converts high_press and low_press with toFloat before passing them to setChartData.

The least disruptive fix is to call toFloat at the six call sites. Retyping minValue and maxValue as Float would spread into the code that computes the bounds and the yLabels, and I don't want to touch that here. If the values are Int no larger in magnitude than 2^24, the conversion is exact. A test should check that the configured Params keep the same Y min and max as before, in both branches and after refresh.